When a new search is typed on the tag screen while an earlier one is still running, the newer query gets dropped and the old results stay up. The latest query should always be the one that runs. Separately, the list of group items should exist before any data arrives, so early reads do not hit a null list.

Right now `startSearching` only builds and starts a new AsyncTask when `mSearchTask` is null. If a search is still in flight, the call does nothing, so a quicker second query is ignored and the user sees results for text they already changed. My plan is to cancel the running task with `cancel(true)` and clear the field first, so the existing null check always goes on to start a fresh task for the new content. I'm not adding a queue or a debounce, because the old query no longer matters. I still need to check that the task's completion path does nothing when the task was cancelled, so stale results cannot overwrite newer ones. I also need to check that `mSearchTask` is reset when a task finishes.

`mParentItems` is declared without a value, so any code that reads it before the first load sees null. Starting it as an empty ArrayList removes that case, which matches the same change to `mItems` in MatchFragment. A test should fire two searches back to back and assert that only the second query's results end up shown.